The speaker details screen opens the "userdetails" preferences with a bare 0 as the mode argument, in two places. Readers have to know that 0 means private mode. The screen should say so plainly, the same way the messages screen is being tidied, so that the intent is clear and consistent.

In SpeakerDetailsActivity, getSharedPreferences("userdetails", 0) is called twice. The first call reads the "info" JSON to hide messaging on the signed-in user's own profile. The second, inside a click listener, assigns GridHome.userpref before reading "info" again. The literal 0 is the value of private mode, so the behaviour is already correct. The problem is only readability, and the messages screen even needed a comment to explain it. I'm replacing the literal with the MODE_PRIVATE constant. Because the class extends Activity, which inherits the constant from Context, no qualifier or import is needed here. The other screen spells it Context.MODE_PRIVATE, and either form works.

Both calls must change together so that no stray 0 is left in this file. Other places in the project that open "userdetails" probably deserve the same look. Nothing in the runtime changes, because the constant equals 0. A test can only check that the profile lookup and the click path still read the same stored "info" value as before.